Once any client calls destroy(), the shared token helper is cleared for every client. After that, getVanity, setVanity and validate throw NullPointerException until some new client is constructed. Clients that are still alive should keep working after another client is destroyed.

The tokenUtils field on BaseClient is static. Each constructor points it at the TokenUtils singleton, and destroy() on any instance sets it to null. getVanity, setVanity and validate all dereference the field directly. So one client's teardown breaks every other live client until the next constructor runs, and the field comment states exactly that. I could make the field per-instance, but destroy() and the constructors probably rely on the shared static, and I don't want to change that in this fix. Instead I'll route the three accessors through a private lazy getter. When the field is null, it re-fetches TokenUtils.getInstance(mContext), stores it, and returns it. I also need to update the field comment to describe this new behavior.

The re-fetch depends on mContext still being valid on the surviving client, which is probably true because it belongs to that instance. The lazy check isn't synchronized. A race here could mean two calls fetch the same singleton, but a concurrent destroy() could also null the field between the check and the return, so the getter would return null. A test should construct two clients, destroy one, then call getVanity, setVanity and validate on the other and assert that none of them throws NullPointerException.